The map module body that registers the navigation event mapper and the router still refers to the dependency-injection library and Kotlin runtime through short, unclear names (single-letter packages, fields and methods). That makes it hard to read, review or step through, and it will not line up with the other module definitions that are being moved to readable library names at the same time. I want this class written against the libraries' real public names, with exactly the same registrations as today: two factories under their existing keys.

Right now `MapModuleDefinition2` extends a class called `z1.q.c.k`, casts its argument to `c2.a.c.i.a`, and builds two definitions with `new c2.a.c.f.a<>(...)` before handing each to `x1.a.b0.a.c(moduleBuilder.f, ...)`. The content is clear enough from the comments. `EventMapper` is registered as a factory under `MapModuleList.navigationReducerKey` with `MapEmptyFactory`. `ItemConsumer` is registered as a factory under `navigationRouterKey` with `DetailsSheetDefinition`. Both use options from `moduleBuilder.a(false, false)`, the builder's qualifier field `c`, and an empty secondary-types list. The problem is only that none of these names say what they are.

The fix is to spell everything with the readable Koin and Kotlin names. The class extends `kotlin.jvm.internal.Lambda`. The receiver becomes `org.koin.core.module.Module`. The options call becomes `makeOptions(false, false)` and the qualifier comes from `getRootScope()`. The empty list comes from `CollectionsKt.emptyList()`, the kind is `Kind.Factory`, and class references go through `Reflection.getOrCreateKotlinClass`. Each definition is a `BeanDefinition` added with `ModuleKt.addDefinition(moduleBuilder.getDefinitions(), ...)`. The keys are typed as `StringQualifier`. I keep the structure the same: fresh options per definition, the same kind and empty list shared by both, and the same argument order. That way the behaviour can be compared side by side. I could instead switch to a higher-level DSL call, but that would change the shape and make the two versions harder to compare, so I stay with explicit construction.

One detail needs care. The current constructor call ends with `null, 128`, and what those arguments mean is unclear. The readable `BeanDefinition` constructor takes a properties object in that position, so I pass a fresh `new Properties()` to each definition. I don't share one instance between them, so neither definition can see the other's properties. This is probably what the current call yields by default, but I want a test to confirm the registrations still resolve.

There is also a stray local, `MapModuleList.Companion companion = MapModuleList.companion`. Nothing in the method uses it, so I drop it and read `navigationReducerKey` and `navigationRouterKey` from `MapModuleList` directly. The keys now need to be declared as `StringQualifier` on `MapModuleList`, and I still need to check that declaration. The comments about consumers still need checking too. `DetailsModuleDefinition` looks up `EventMapper` with the reducer key. `MapDetailsViewDefinition` resolves `ItemConsumer` with the router key plus the activity and listener parameters. Their own code should be moving to the same names.

This is not a one-file job. `MapModule`, `DetailsModuleInit` and `SettingsModuleBindings` get the same treatment. In `MapModule`, `MapDetailsViewDefinition.instance` becomes `INSTANCE`. `DetailsModuleInit` also swaps its view-model marking call for `ModuleExtKt.setIsViewModel`. Everything has to compile against the same library version at once, including the definition classes these modules reference, such as `MapEmptyFactory` and `DetailsSheetDefinition`.

A test should load this module into a Koin application and check the following:
- resolving `EventMapper` with `navigationReducerKey` succeeds;
- resolving `ItemConsumer` with `navigationRouterKey` succeeds, given the activity and listener parameters;
- because both are factories, two lookups return two distinct instances;
- lookups without the keys do not find these definitions.

That pins down the key, kind and type of each registration, which is everything this class is responsible for.